After the messages screen is recreated (for example on rotation or process restore), the adapter's getFragment returns fragment instances that are not the ones the pager is showing. Calls made through it then reach detached pages. getFragment should return the fragments actually on screen.

MessagesPageAdapter holds its own mFragmentList, and getItem hands out those instances. The base FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After a restore, the manager reattaches its saved fragments instead, so the list still points at fresh instances that were never added. Anything the screen does through getFragment or the fragments accessor then acts on objects with no view, and the existing comment even claims getFragment returns these instances after the pager has restored its pages.

I plan to override instantiateItem, call super to get whatever fragment the manager really uses for that position, and write it back into mFragmentList before returning it. That is smaller than rebuilding the list from the manager's tags by hand. One edge case: the set call assumes the list already has an entry at each position, which should hold because getCount probably comes from the list size. I also update the doc comment. A test should rotate the activity and check that getFragment(position) returns an added fragment with a view.